The fields in the SDK's module configuration have names that don't match what they hold. `name` holds the appId, `label` holds the appSecret, and `params` holds the properties map. That makes callers such as the click-URL builder hard to read and easy to get wrong. The fields should be named after the option each one comes from.

Today `buildUrl` signs the `EncryptedRequest` with `sdkConfig.config.label` and sends `sdkConfig.config.name` as the "app" parameter. The parser fills `name` from the "appId" option and `label` from "appSecret". The values are correct, but nothing at the call site says that `label` is the secret. The cause is the field naming in `ModuleConfig`, not the logic. So I'm renaming the fields to match their option keys: `appId`, `appSecret`, `sdkVersion`, `apiLevel`, `serviceClass` and `properties`. I'm not adding comments or accessor wrappers, because those would leave the misleading names in place.

Renaming the fields breaks every reader at compile time, so each one has to be updated in the same pass. That covers this method, `AdListLoader`, `LogManager`, `SdkBridgeImpl`'s `addProperties` merge, `ServiceRegistry`'s service start and version log, and `SdkConfigParser`. Other readers probably exist and still need a look. Behaviour should not change. A test should check that the generated URL still carries the appId as "app" and is encrypted with the configured appSecret.